Two things go wrong when the phone fetches from the central. A message the central sends is never acknowledged, so the central keeps sending it. An offer that arrives before the deliveries table exists, as on a fresh install before the menu has opened, is lost and never offered again. Each message should stop coming once it is stored, and each offer should keep coming until the phone has really stored it.

Today `salvarMensagem` in `BuscarEntrega` only decides about notifying. An id it already knows is left alone. A new id that `insereMensagemBanco` accepts sets `RETORNOUENTREGAMSG` and raises the notification. Nothing ever tells the central, so it resends the same message on every fetch. I will acknowledge through `BuscarServico.httpClienteMensagemInformarQueChegou` both when the message is first stored and when a known id comes back, because an earlier acknowledgement may have been lost. When the insert fails I return without acknowledging, so the central sends the message again later. The test confirms message 7 right after `iniciar`, then empties the local `mensagem` table. After loading message 8 and four passes, only 8 should be stored. If 7 were still being sent, it would come back into the empty table.

The offer problem is probably that the receipt of an offer is confirmed to the server even when the `entrega` table is missing and nothing was written. The server then drops it. That code is outside this class and still needs a look, so that a receipt goes out only once the row really exists. The test drops `entrega`, starts, and checks the table is still absent. It then builds the table with `BancoEntrega.criarBancoEntrega`, as the menu would, runs one more pass, and expects offer 102 stored with `statusApp` "N".